HomeActivity adds the home screen fragment to its fragment container itself on first creation. The home screen should come from one place only, so that launching the home shell shows one home screen that the new Robolectric start and home-shell tests can rely on.

Right now onCreate calls setTitleAndPurchaseInfo. Then, when savedInstanceState is null, it replaces R.id.fragment_container with a new HomeScreenFragment before it registers the DownloadSingleton listener. That makes the activity a second source of the initial screen. The container probably already gets its first fragment another way, such as the layout behind ActivityHomeBinding or the navigation setup, and I need to confirm that. If it does, the activity's own transaction either duplicates the home fragment or replaces whatever that other path put there. I would rather drop the transaction entirely than guard it with a findFragmentById check. A guard keeps two paths that could each produce the home screen, so it is less clear where the screen comes from.

Restores were already skipped by the null check, so recreation behaves as before. The HomeScreenFragment import becomes unused and should go. The main risk is a blank container, so before removing the transaction I must make sure something else really fills fragment_container. A test should launch HomeActivity and confirm that exactly one home fragment is present. It should also check that the path from SplashActivity to HomeActivity ends on a populated home screen.